The request classes in this package still import the networking, logging and request-building helpers from their old package locations. They also refer to JSON types whose names (such as b_2 and c_2) say nothing about what they are. Those helpers now live in a reorganised package layout, and the JSON types have readable names. The request classes should build against that layout with no change to how responses are parsed.

Today GetBehaviorLastBlockIdRequest imports RequestBuilder, Request and Logger from common.net and common.util. It uses f.c.c_2 as the parsed response object and f.c.b_2 as the JSON exception. parseResponse overrides Request's method, so its parameter type has to match whatever the relocated Request declares. If it does not, the @Override stops compiling. So I repoint the imports to core.net.Request, core.log.Logger and common.cloud.RequestFactory, and use lib.json.JsonObject and lib.json.JsonException. I prefer plain imports over fully qualified names at each use, because the sibling request classes follow the same import style.

The if (false) throw guard exists to keep the JSON exception catch reachable. Java rejects a catch of a checked exception that the try body never throws, so the cast in that throw has to change together with the catch type. Everything else should stay as it is. The apiPath call keeps the name getBehaviorLastBlockId, Request.isSuccess still gates parsing, and the parsed block id is still written to ActivityStack.lastBlockId and returned. A JSON failure is still logged through Logger.error with entityName.

The other request classes in the package need the same rewrite. GetHomeBannerAdRequest also needs lib.json.JsonArray for its "data" array. The remaining files that import the old packages still need a look. A test should check that a successful response yields the block id as the return value, and that the same value is written to ActivityStack.lastBlockId.